The LiveData observers in the sign-up flow, including the email verification one, implement an interface with an unclear name through a one-letter callback `g`. Their null checks go through helpers whose names say nothing about what they check. A reader cannot tell that these classes are ordinary lifecycle observers, or which checks guard parameters and which guard returned values. They should read as the standard lifecycle observers they are, with the standard named null checks. Every variant's behaviour (dialogs, navigation, loader toggling) must stay exactly as it is today.

`EmailVerificationObserver` merges two observers into one class and picks between them with an int `variant`. Variant 0 casts the value to `AuthResult` and branches on its type. `ErrorMessage` shows an error alert. `Unverified` shows a "not verified" alert. `Verified` shows a confirm dialog whose click handler is `EmailVerificationClickHandler`, and there are further cases. Any other variant casts to `Boolean` and shows or hides the loader. The class declares `implements y_2`, imported from `androidx.lifecycle`, and overrides `g(Object)`. Before it uses the activity or strings from `getString`, it calls `z9.g_2.h(x, "this$0")` and `z9.g_2.g(x, "getString(...)")`.

The logic is fine. The problem is the names. `y_2` sits in the lifecycle package and takes a single `Object` callback, so it is probably the LiveData `Observer`, and `g` is its `onChanged`. The two `z9.g_2` helpers follow the Kotlin runtime pattern exactly. `h` always receives the captured activity with the label "this$0", which is a parameter check. `g` receives values just returned from a call, labelled with that call's text, and also the cast argument labelled "it", which is an expression-value check. So I can map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. Before I commit to that mapping I still need to look at `z9.g_2` itself, to confirm it throws under the same conditions and does nothing else.

I'll keep the class raw: `implements Observer` with `onChanged(Object obj)`, and not switch to `Observer<AuthResult>` or split the class into one observer per value type. A generic parameter is tempting, but one instance handles `AuthResult` in one variant and `Boolean` in another. Only a raw or `Object` type argument fits both. Splitting the class would change how the activity constructs and registers its observers, and that goes well beyond a naming cleanup. The unchecked casts and the variant switch stay exactly as they are.

Several edge cases need to behave identically afterwards. A value of the wrong type for the variant still fails at the cast. The `Boolean` branch still checks `bool` before calling `booleanValue()`, so a null flag is still rejected at the check. The dialog arguments stay the same: the `DialogDismissLambda` constants, the trailing 116 and 448 flags, and the false/false booleans. None of the string labels passed to the checks change either, including the truncated "getString(R.string.email…ified_dialog_description)". Nothing outside the import, the interface name, the method name and the helper calls should move.

The same rename has to happen across the sibling observers so the codebase is consistent. `SignUpStepOneObserver`, `ChangeEmailObserver` and `LoginStateObserver` in `auth.login` share the identical pattern, and probably other observers do too. Any code that calls `.g(...)` directly on these observers, rather than through LiveData, will stop compiling and must switch to `onChanged`. Doc comments that still refer to `g` also need a look. Once no file uses `z9.g_2` or `y_2` any more, they may be removable, but I'll check for other callers before touching them.

A test should drive `onChanged` directly for each variant against a test activity or a mocked one. In variant 0, an `ErrorMessage` should show the error alert with its message, `Unverified` should show the not-verified alert, and `Verified` should show the confirm dialog. In the other variant, `true` should call `showLoader` and `false` should take the hide path. I also want one case passing a null `Boolean`, to pin that it still throws rather than toggling anything. Finally, the test should register the observer on a real `LiveData` through the `Observer` interface, which proves the lifecycle framework now reaches it as `onChanged`.